When an online dictionary lookup fails, or the device has no internet connection, the snackbar shows a raw object dump of the result instead of a readable message. Users should see the actual error text or the no-internet message.

In the error branch and the no-internet branch of the result handling in OnlineDictionaryActivity, I pass result.toString() to Utils.showSnackbar. The result is probably a sealed-class or data-class instance, so toString() yields something like a class name with field dumps rather than a sentence a user can read. Each of those result types already carries the message I want: errorText on the error case and noInternetMessage on the no-internet case. Inside each branch the result is smart-cast, so I can read those properties directly. That beats special-casing toString() overrides on the result classes, because then any debug logging would also get the bare message.

The rest of each branch stays as it is: the loading layout is hidden, the details layout is hidden, and the no-word layout is shown. I still need to check whether either property can be empty or null. A test should feed the error and no-internet states and check that the snackbar text equals the carried message, not the object's string form.